The session tests record a reading through their own hand-written sequence of taps, waits and message checks. The other job tests now share one set of reader steps, so this copy can drift from them. It also depends on the app's deviation question by entering an unusually large reading. Recording a reading here should follow the same shared path, using an ordinary index.

Today recordOneReading goes from Home to the Data screen and taps the route name and "Tải". It waits for the success text, goes back, and opens "Ghi chỉ số". It then picks the route, waits for and taps Lê Văn Bình, and waits for the CSM label. It types 1270, which the comment calls 25 m³ against the usual 15, and has to accept the "Chấp nhận" question before the save goes through. All of that duplicates what Steps already does. Steps.download waits for the loading text to clear, openCustomerList waits for the list to finish loading, and open finds the customer. I'll call those instead, with the route name taken from Steps, so every job test has one way in.

I'll drop the deviation dance by typing 1258. Against the previous index of 1245 that is 13 m³, close to usual, so no question appears. No period is initialised in this session flow, so the app probably saves the reading and says it has no tariffs to bill it. I won't assert on that message. The real check stays the unsent() count turning non-zero, then backing out to HomeActivity. A short settle before saving should give the screen time to take the typed value. Lê Văn Bình is the first customer, so open should find him without searching.